When the user taps a More Questions option that has no phone number, the categories bottom sheet can open more than once. This happens on repeated taps, or when categories are already loaded and new data then arrives. Each tap should open exactly one sheet.

Right now, a tap on an option with an empty phoneNumber attaches a fresh observer to viewModel.categories with the fragment as owner, then calls fetchCustomerCentreHomeData. LiveData replays its current value to every new observer. So if categories were already loaded, the new observer fires at once, and the fetch can fire it again. Observers from earlier taps are never removed either, so they pile up. Every one of them shows a CategoriesBottomSheet, which stacks duplicates.

I'll make the observer one-shot. Before observing, I clear any existing observers that this fragment holds on categories. Inside the callback, once the value is an ArrayList of ContactUsCategoryResponse, I remove them again before showing the sheet. This fits better than adding a flag or changing the view model, because it keeps the fix local. Removing by owner probably also drops any other categories observer this fragment registers, and that still needs a look. A test should tap twice with cached categories and assert that one sheet is shown.